Tapping a frame tile in the frame picker crashes the app because the listener that should receive the chosen frame is never set. Tapping a tile should pass that frame to the hosting screen when the screen can accept it, and should never crash.

The adapter's click listener records the selected position, calls selectBack.choosefore with the tapped frame, and then calls notifyDataSetChanged. The constructor only stores the context and the frame array, though. It never assigns selectBack, so unless something else sets that field, the first tap throws a NullPointerException. The host is probably an activity that implements SelectFore, so I will cast the context to SelectFore in the constructor when it implements that interface. That keeps the constructor signature the same for existing callers, where adding a listener parameter would force edits at every call site.

When the context does not implement SelectFore, selectBack stays null. So I will guard the callback in the click handler, and the highlight update and notifyDataSetChanged will still run. A test should check two things: with a SelectFore host, a tap delivers framelist[position]. With a plain Context, a tap does not crash and the tapped tile becomes the highlighted one.